The course tests (course list screen, course detail, comments, casting, lesson delete, watch records, new live) poke at the screens through view ids, RecyclerView adapters, the ViewPager and fragment tags. Any layout refactor breaks them even when nothing a teacher sees has changed. They also never check that the words actually show on screen. I want them to read and tap the way a teacher does: find visible labels and tap them. When a wait fails, the test should report what the screen was showing. These tests should only fail when the visible behaviour changes.

Right now each test digs into the widget tree. It counts items through `list.getAdapter().getItemCount()` and reads row text with `text(list, pos, id)`. It switches tabs with `((ViewPager) …vp_8).setCurrentItem(1)` and finds the comment input through `getChildFragmentManager().findFragmentByTag("CommentInputFragment")`. The delete menu is worse: it has to measure and lay out the popup's RecyclerView by hand before `getChildAt(1)` exists. All of that depends on how the screens happen to be built. It also proves nothing about visibility, because a row in an adapter or text in a hidden view still passes.

PartServer probably already has `sees`, `seen`, `tap` and `top`, which walk the shown views of a window. I'll rewrite each test on top of them. The totals check becomes "the screen shows 上课时长, 12, 上课节数, 3". Opening a course becomes tapping 绘本阅读, and the second tab becomes tapping 直播. The comment bar is found by its label 写评论..., and the input lives in `top(a)`, the topmost window. Where a control has no text, like the cast icon, the view-count line, the search button, the manage icon and the dialog buttons, I keep the id lookup and route the click through `tap(view)`. That way the looper is idled the same way for every tap.

Going by text exposes one ambiguity. `shownText` matches on `contains`, so tapping 直播 could land on 户外活动直播 or 家长会直播 before it reaches the tab. I'll make it look for an exact, trimmed match across the whole tree first, and fall back to the substring search only if nothing matches exactly. Longer labels that tests tap by a fragment still work, and short labels hit the right view. The same concern applies to 删除 and 完成, which are probably exact labels anyway.

Some behaviour changes on the way. In the delete test I used to hold on to the popup's list and click it again after cancelling. Since the popup probably dismisses itself when an item is picked, I'll open it again through the manage icon the second time. The no-receiver hint in the cast test becomes "the screen shows the string `throw_link_none_found`" rather than a group's visibility. The comment test used to loop with `idleFor` because the list reloads about a second after posting. It now just awaits 孩子很喜欢, so I still need to check that `await` advances the looper clock far enough for that delayed reload. The older comment 讲得很好 must still show as well.

Diagnostics are the other half of this. A text-driven `await` that times out says only "timed out". Before that assertion I'll print what every shown root window holds, gathered from `WindowManagerGlobal`'s `mViews` through reflection and `seen`. That covers popups and dialogs, not just the activity's decor view. With it, a wrong label or a missing row is obvious from the output.

The tests should pin down visible outcomes. The watch-record test gains a real check of the split into watched and unwatched: after tapping 大一班, 小明 and 50.0% show but 小红 does not, and 小红 appears after tapping 未观看. The live-list tab check shrinks to "家长会直播 becomes visible". The imports for Fragment, RecyclerView, ViewPager and Duration go away, `Arrays` comes in, and the private `count` helper is no longer needed.